The view holders in the news list adapter still cast every result of findViewById to the field's type: (TextView), (ImageView), (SimpleDraweeView) and so on. Since findViewById became generic in API 26, these casts are redundant. Lint and the IDE flag each one as a warning, and they make the holder constructors noisier than they need to be. The same pattern appears in the other adapters: the two-grid adapter, the grid menu adapter and the tab-layout pager adapter. I'd like these warnings gone, with the view lookups reading cleanly and no change in behaviour.

The four holder classes in VerticleFragmentRecyclerAdapter each set their fields in the constructor with calls like img_noimgitem_tag = (ImageView) v.findViewById(R.id.img_noimgitem_tag). The classes are Item_NO_IMG_Holder, Item_LARGE_IMG_Holder, Item_MULTI_IMG_Holder and Item_SINGLE_IMG_Holder. Every lookup has an explicit cast to TextView, ImageView or SimpleDraweeView. These casts were needed while findViewById returned a plain View.

With the generic signature, findViewById infers its return type from the assignment target. Each of these calls assigns straight to a typed field, so the compiler already infers TextView, ImageView or SimpleDraweeView, and the cast does nothing. That is why the tooling reports it as redundant. The fix is to drop the casts and let inference work. The fields keep their declared types, so nothing that uses them later changes.

I could suppress the warning instead, or bring in view binding or a similar library to get rid of findViewById altogether. Suppressing hides the noise without removing it. A new binding approach is far larger than this task and would touch the layouts and the build setup. Removing the casts is the smallest change that clears the warning, and the behaviour stays exactly the same.

Edge cases to check:
- **Generic signature in use:** inference only works if the compile SDK provides the generic findViewById. The project probably already targets a level that does, since the warning only appears in that case. I still need to check the build configuration.
- **Assignment target:** inference needs a typed target. Every site I'm touching is an assignment to a typed field or a typed local, so that holds. A call passed directly as an argument, or chained like findViewById(...).setText(...), would need the cast kept or an explicit type argument. I'll leave any such sites alone.
- **Runtime failure:** if a layout's view doesn't match the field type, the unchecked generic cast still throws ClassCastException at the assignment. Failure behaviour stays effectively the same.

The same cleanup applies elsewhere:
- In TwoGridRecyclerAdapter, Item_TWOGRID_Holder casts to RelativeLayout, SimpleDraweeView, TextView and ImageView.
- In GridViewMenuActivityAdapter, createItem_ViewHolder casts to LinearLayout, ImageView and TextView on the MenuItem_ViewHolder fields.
- In IndexActivityFragmentPagerAdapter, the tab view code declares a local TextView tv and casts the lookup. The local declaration gives inference its target.

Other classes probably have the same pattern, and a search for "findViewById(" preceded by a cast would find them. I'm keeping this pass to the adapters.

This is a purely syntactic change, so no new test logic is needed. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that each list item type still inflates and binds correctly: no-image, large-image, multi-image, single-image, the two-grid item, the menu grid item and the tab title. The existing adapter or UI tests for binding should pass unchanged. A quick manual scroll through each list type would confirm that no field now resolves to the wrong view type.